When the NEXRAD radar animation hits one of the two "reset" paths, it starts a new animation loop while the old one keeps running. The result is overlapping loops that fight over frames. Restarting should leave exactly one animation running, so playback stays smooth and predictable.

In NexradAnimController there are two branches commented "reset...". Each clears `paused`, calls `updatePlayButton()`, and then assigns a fresh `CoroutineLauncher.launch(...)` with a `SuspendTask` (tag 24) to `animationJob`. Nothing stops the job that `animationJob` held before. That coroutine keeps running on the main dispatcher, so after a reset two loops advance frames at once, and every further reset adds another. The fix is to call `animationJob.cancel(null)` right before each relaunch, in both branches, so the old job is gone before its reference is overwritten.

I'm keeping the existing reset-and-relaunch approach and not reworking the loop to resume in place. That keeps the change small. One edge case still needs a look: whether `animationJob` can be null at these points. If it can, the cancel needs a null guard. A test should trigger a reset twice and assert that the previous job is cancelled and only one animation job is active.